The schedule screen's departure and arrival pages can misbehave when the pager asks for a page more than once, for example after the page is dropped, scrolled back to, or restored after recreation. The adapter hands back one fragment instance that was built up front. Each request should get its own fresh page, so the schedule shows correctly every time.

Right now the adapter builds both ScheduleItem fragments once, when the list `items` is initialised. createFragment(position) then returns `items[position]`. FragmentStateAdapter expects createFragment to give it a new Fragment each time it is called. It can call it again for the same position after it drops a page or when state is restored. If it does, it gets back an instance that may already have been added or destroyed, and the fragment manager probably rejects that or shows a stale page.

The smallest fix keeps the list shape and the position indexing, but stores a factory lambda per position instead of an instance. createFragment then calls `items[position]()`. This builds a new ScheduleItem.of(id, type) on every call. getItemCount stays `items.size`, so it is still 2. I could instead use a `when` on position, but the list keeps the order and count in one place. A test should ask for the same position twice and check that it gets two different instances, each of the right ScheduleType.